The GL utility can take screenshots, but it cannot read back the current framebuffer and save it as a JPEG at a chosen size, with optional horizontal or vertical flipping. Filtered GL output needs this so that rendered frames can be saved to disk, and callers need to be told whether the write succeeded.

Today NativeGLUtil wraps a native screenshot call. The wrapper converts its booleans to 0 or 1, and it reports success only when the native side returns 1. The texture loading path, by contrast, returns the native result unchanged. There is no way to dump whatever is currently bound as the framebuffer to a file. Orientation and flips are now handled per filter, probably through BaseGLFilter's texture coordinates. So the saved image may need mirroring to match what the user sees, and the flips belong in the call itself.

I follow the screenshot pattern: a private native method that takes int flags, plus a public boolean wrapper that compares the result against 1. That keeps the JNI signature simple and gives callers a clear pass or fail result. The native C side still has to be written and registered under the matching name. A test should check the JPEG's dimensions, its orientation under each flip combination, and a false result for an unwritable path.